The sport service doesn't build or work correctly. It imports Function from a package that doesn't exist, and it starts the running server through an init entry point that doesn't match. The auto-stop check also compares the recorded distance and duration against calorie checks about weight and heart rate. Auto-stopped runs should be judged on whether their distance and duration are valid, so that real runs are reported and junk ones are dropped.

Right now the service imports Function from a bare `functions` package. The rest of the file uses RxJava types from `io.reactivex` (for example `io.reactivex.disposables.Disposable`), so the right source is `io.reactivex.functions.Function`. In onCreate it calls `RunningServer.getInstance().init(...)`, but the server's startup method should be `initServer`. That needs a check in RunningServer, and any other callers probably have to move too. The more serious problem is in checkAutoStopState. It passes `recordBean.getDistance()` into `CalorieCalculator.isWeightAbove100` and `getDuration()` into `isHeartRateAbove120`. Those are unrelated checks applied to the wrong quantities, so whether `binder.notifyAutoMatic(0, ...)` fires depends on meaningless thresholds.

I'll switch to distance and duration validity predicates on CalorieCalculator. Reusing the weight and heart-rate helpers with different inputs wouldn't work, because their names and thresholds describe other data. I still need to confirm or add `isDistanceValid` and `isDurationValid` there. The binder-alive guard stays as it is, so without a live binder the result is still dropped. A test should check that notifyAutoMatic with 0 is sent only when both distance and duration pass. It should also cover the boundary values and the case where one passes and the other fails.